On the history e-paper screen, two display bugs need fixing. The marker icon beside each paper name can crash or show the wrong colour when the theme colour string is not a valid colour, because it ignores the colour the screen already settles on at startup. In the paper list, a recycled row with no icon can still show the previous row's image, sometimes with a grey filter. Each row should show only its own icon, and the marker colour should match the rest of the screen.

In the loop that builds the paper name tabs, the non-grey branch tints the marker with Color.parseColor(themeData24.themeColor). The comment even admits that the string must then parse as a colour. If it doesn't, this throws. The activity already has a themeColor field that it works out in initUI, and that is probably where a fallback is applied. I'll tint with that int directly instead of parsing again. That keeps the marker in step with everything else initUI colours, and I'll update the comment to point there. The grey branch stays as it is.

In the adapter's bind, only the branch that has an icon touches paperViewHolder.icon. It loads the image with Glide and applies the grey filter when themeGray is 1. With no icon, a recycled holder keeps whatever the last paper loaded, and its colour filter too. I'll add an else branch that does three things: it cancels any pending Glide request with Glide.with(context).clear, nulls the drawable, and clears the colour filter. The cancel matters because a late load could otherwise fill the view after the reset. A test should check two things. First, a holder rebound from a grey-filtered, icon-bearing paper to an icon-less one ends up with no drawable and no filter. Second, a malformed themeColor no longer crashes the tab build.